When WebIntegralActivity closes, the ProgressWebView it builds at runtime is never torn down. Its page, scripts and native resources can outlive the activity and build up over repeated visits. Closing the screen should release the web view cleanly.

Right now init() creates a ProgressWebView, loads the url (or an empty string when the extra is missing), and adds it to fl_web_view as a local only. Nothing keeps a reference, so onDestroy has nothing it can call destroy() on. The view stays attached until the window goes away, and the WebView's internal state is never released. I'll keep the instance in a nullable webView field, assigned right after the addView in init(). The same fix is going into the other web screens.

In onDestroy I'll first detach the view from fl_web_view, then call destroy(), then clear the field, all before super.onDestroy(). Removing it first avoids destroying a WebView that is still in the hierarchy. The null-safe let covers the case where init() never reached the assignment. A test should finish the activity and check that destroy runs once and that the container no longer holds the view.